The QR verification screen has two problems. First, after a brief interruption such as a system dialog that pauses the screen without hiding it, the scanner stops reading codes until the user leaves and comes back. Second, when the screen is recreated from saved state, for example after rotation, it ends up with a duplicate footer. Scanning should keep working across a pause-and-resume, and a restored screen should hold exactly one footer fragment.

Right now onPause stops the QrScanner, and the comment says it only restarts from onPermissionGranted. A pause followed straight by a resume, with no stop in between, probably never triggers the permission flow again, so the scanner stays dead while the screen is visible. The comment I'm writing assumes the permission request lives in onStart. If that holds, stopping the scanner in onStop instead of onPause pairs it with the only path that restarts it: a real stop is followed by onStart, the request, and then onPermissionGranted. I'd still like to confirm that ordering in the base permission activity. The tablet softInputHelper handling stays in onPause and onResume.

The footer duplicates because onCreate always adds a new FooterFragment. On restore, the fragment manager has already brought back the old one, so a second one gets stacked on top. Guarding the add with bundle == null is the standard fix, and I prefer it to looking up the fragment by tag. The commitAllowingStateLoss call stays. The registration and code-verification screens have the same pattern with two fragments each, so they get the same guard.

The tests should check two things. First, after pause and resume with the camera permission granted, the scanner view still accepts a scan. Second, a recreated QR screen has exactly one fragment.